The sentence parser and its helpers check word kinds and source divisions against bare integers: 2, 50, 14, 15, 3, 99 and so on. No one can tell what a condition accepts without looking up what each number means. Long chains of "type != N" are easy to get wrong, and a changed value would silently break distant checks. I want every such check to read by meaning, for example "user word", "comment" or "data division", with parsing behaviour exactly as it is now. This covers the interpretation code and the formula, condition, identifier and SQL handling.

Right now the interpretation class picks its syntax table by switching on the division number. Case 1 gives the identification syntaxes, 2 environment, 3 data, 4 procedure, and 99 the exception table. The small-syntax scanners, the formula scanners and the identifier splitter all test getType() against literals. From the branches I can read the intended meanings: 2 is a user word, 50 a comment, 14 and 15 string and numeric constants, 7 an operator, 8 a compare operator, 11 and 12 character and sign classes, 3 and 4 opening and closing brackets, 5 a delimiter, 6 the period, 10 a preposition such as OF or IN, 13 a figurative constant and 16 a function name. The syntax-error path also checks division 3 together with type 15 to choose the data-definition message.

The problem is readability and fragility, not wrong behaviour. The same set of roughly a dozen numbers is repeated in several acceptance loops, with small differences between them. One loop admits delimiters and another does not. One admits character and sign classes and another does not. With bare numbers, those differences are invisible.

I'll give each word kind a named constant on Word and each division a named constant on Source, then replace every literal with the name that matches it. I'm choosing int constants over an enum, even though an enum would be tidier. An enum would change the return type of getType() and getDivision() and every caller across the project, including the Sql reserve map, which stores an Integer type per word. That is a much bigger, behaviour-risking change. Int constants are a pure rename. The division constants must be compile-time constants, static final int with literal initialisers, because they serve as switch case labels. Otherwise the switch will not compile.

Some edge cases need care. In the formula-end scan, beforeWordType starts at 0, and the code treats 0 as "no previous word" rather than as a word kind. So it stays a literal 0, and only the comparison against 10 becomes the preposition constant. Each replacement has to map exactly. Swapping 3 and 4, or 11 and 12, would compile cleanly and quietly change which words end an identifier. I'll keep the order of the operands in each chain as it is, so the conditions remain easy to check against the old ones. The string comparisons for ":", "IS", "NOT", "THRU", "ALL" and "FUNCTION" stay untouched.

The same literals appear in ConditionFormula, Formula, Identifier and Sql, so those get the same treatment to keep the vocabulary consistent. The constants themselves have to be defined in Word and Source, with values equal to the numbers they replace. Whatever assigns types when words are scanned probably also uses these numbers and should switch to the names too. That still needs a look, since a mismatch there is the one place where a renumbering could drift apart from the checks.

For tests, the main thing to pin down is that nothing changes. A unit check should assert that each constant equals its old integer. Beyond that, parsing a representative program through every division should produce the same sentences, identifiers, update flags and error messages as before. That program should include qualified names with OF, bracketed subscripts, function calls, EVALUATE with ALSO and THRU, and a malformed data definition that triggers the data-definition syntax error message.